The Dagger factories for our modules, StatisticsRepositoryModule among them, wrap each provided value in a call to a statically imported `f` from `dagger.internal.Preconditions`. That name is unclear and does not match the newer factories in the project. The factories should instead use Dagger's standard null check for values returned from `@Provides` methods, so they stay consistent and readable.

Right now `StatisticsRepositoryModule_CreateStatisticsRepositoryFactory` statically imports `Preconditions.f` and passes the result of `instance.createStatisticsRepository(...)`, with all twelve mappers and the api, through it. The name `f` says nothing about what it does. The new `ApplicationModule_*` factories call `Preconditions.checkNotNullFromProvides`, which is Dagger's named null guard for `@Provides` results. I'm switching the static import and the call site to `checkNotNullFromProvides` and leaving the arguments and return type untouched.

I could use the qualified form `Preconditions.checkNotNullFromProvides` like the new files do. I'm keeping the static import instead, because that matches how this file and its siblings are already laid out, and it keeps the change to a rename. The same swap is needed in the RepositoryModule, AppModule and CompetitionHistoryModule factories, and probably in others still to check. Any remaining reference to `f` would fail to compile, so a search for it is worthwhile. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.